The views reference a type `com.trello.rxlifecycle4.c_2` for `getRxLifecycle()`. The RxLifecycle library exposes no usable type under that name, so these views don't compile against it. They should use the library's real lifecycle transformer type so the MVP views build and bind Rx streams properly.

Right now `MogulMyOrderHistoryListFragment` imports `com.trello.rxlifecycle4.c_2` and declares `getRxLifecycle()` as returning `c_2`, delegating to `MvpViewHelper.getRxLifecycle(this)`. The same unclear name appears in the `MvpView` interface contract, in `MvpViewHelper`, and in every view that overrides the method. What the library actually offers, as far as I know, is `LifecycleTransformer`, so I'm switching the return type and import to that everywhere.

This can't be a change to one fragment alone. The override's return type has to match the interface, so `MvpView`, `MvpViewHelper` and all implementers (list fragments, activities, and the views that use the fully qualified name) have to move together, and some further files probably need the same edit. The method body stays delegation. The interface Javadoc still says the value may be null, and the helper still returns null, so callers keep guarding against that. The main test is that the project compiles with no `c_2` references left. After that, a presenter subscription through a view should still be cut off correctly when the lifecycle ends.